UiContentLambda relies on helper objects with short, meaningless names such as a_2, c_2, d_2, g_2, w_2, b_2 and O_2. A reader cannot tell what a call like c_2.f(a_2.b(...)) does without opening each helper. The same helpers appear in several other files, including the utilities object and other screen content lambdas. Each of them should be known by one descriptive name everywhere it is used. The goal is readability and consistency only. What the composed UI draws and how the composer is driven must not change.

UiContentLambda builds several composed pieces. One is a login route handed off with a dismiss and a save action. Another is a white rounded card with a 72-unit circular avatar, a prefix-plus-bold-name line and a "got it" button. A third is a padded bar box. Every modifier, string lookup and key-hash write goes through helper objects whose names say nothing. d_2 takes a base modifier plus a float such as 1.0f or 72f, so it probably handles sizing. c_2 takes padding-like float pairs. a_2.b takes a color and a shape, so it looks like a background. g_2 both materializes modifiers (y) and resolves string resources (L). w_2.s writes the compound key hash. b_2.i renders the login route, and O_2.y clips with a rounded shape.

The problem is purely about names. The comment on the card modifier already has to say "the first argument of c_2.f" to explain how spacing flows into it. That only shows how little the name tells a reader. Other files use the same helpers: the UiUtils object imports the c_2, g_2 and O_2 helpers, and ScreenContent2 refers to the c_2 and d_2 helpers by their fully qualified names. Because of that, I rename the helper types themselves rather than aliasing them locally in this file. A local import alias would fix this file and leave every other caller inconsistent. I choose names from what the call sites suggest: SizeModifiers, PaddingModifiers, BackgroundClickModifiers, ComposeCallHelpers, StringHelpers, RouteComposables and MixedUiHelpers. Some of these are deliberately broad, like ComposeCallHelpers and MixedUiHelpers. The helpers mix unrelated duties, and a narrower name would mislead.

I keep the member names (b, f, g, h, y, L, s, i) as they are. Renaming them would touch every caller in the project at once and make this change much larger. Clearer type names already remove most of the confusion. Argument order, literal values, resource ids and group keys all stay identical. That includes the 16f spacing feeding the rounded corner, the first PaddingModifiers.f argument and the column gap, plus the 24f, the 14f/1 and 16f/0.0f/2 padding calls, and the startReplaceGroup keys. I update the card comment so it names PaddingModifiers.f rather than the old identifier. Otherwise the comment would point at something that no longer exists.

One detail needs care. Across this file, d_2.b is used both as a function and, in the bar modifier, as a bare property passed to then(). After the rename, SizeModifiers must still expose both the function b and the value b, or the bar box will not compile. Overloading by name this way is legal in Kotlin. I should also confirm that no new name collides with an import already in this file or in the other files that pick up the same names. Both this file and the others import packages that mix layout helpers with unrelated SDK packages. The ComposeCallHelpers type lives under com.facebook.appevents, and that odd placement stays as it is. Only the simple names change, not the packages.

Everything else has to move together with this file. That means the helper declarations and every importer: UiUtils, ScreenContent2 and any other callers. Otherwise the build breaks on unresolved references. A project-wide search for each old simple name, with and without its package prefix, should come back empty afterwards. Comments and KDoc that mention old names need the same treatment, as the UiUtils and ScreenContent2 docs already show.

For verification, compilation is the main guard. Beyond that, a UI or screenshot test of the card, avatar, joined-name text, button and bar should render exactly as before. A composition test should confirm that the group structure is unchanged: the replace-group keys and the end(false)/end(true) pairing. It should also confirm the key hash is still written only when inserting or when it differs from the remembered value.